This screen no longer builds. It uses three bundle helpers, getAllDocTypes, getCountriesList and getCountrySelected, and they now live as static methods on the Java class IntentBundleKt, so the screen's imports no longer resolve. It should compile again and keep reading document types, the country list and the selected country from its Bundle as it does now.

The screen imports getAllDocTypes, getCountriesList and getCountrySelected as package-level functions of the search.filter package. They are now static methods on the Java class IntentBundleKt in that package, so those imports do not resolve. Kotlin can import a Java class's static members by name, so the simplest fix is to import them through IntentBundleKt. That keeps every call site unchanged. The other option is to write IntentBundleKt.getAllDocTypes(bundle) and so on at each call, which touches more lines and gains nothing. One thing still needs a check: if any call site uses extension syntax, like bundle.getCountriesList(), it has to become a plain call with the Bundle as the argument, because Java statics are not extensions.

getAllDocTypes and getCountriesList currently return ArrayList<DocType> and ArrayList<OptionItem>, which Kotlin sees with a known element type. So this screen's code compiles without casts. A test should build a Bundle holding doc types, a country list and a selected country, then confirm the screen fills its filter from it as before.